In the BR 423 door-state reader, the field that holds the door mode control's id is named `doorCtrModelId`. That reads like a "door controller model" id and breaks the `…CtrlId` pattern of its neighbours. Readers can mistake what it holds. I want it renamed so its purpose is obvious and consistent with the other control-id fields. Door and light behaviour must stay exactly the same.

The reader keeps one private int per control id: `doorsLeftStateCtrlId`, `doorL1CtrlId`, `speedCtrlId` and so on. All of them start at -1 and are resolved through `ctrlValues.getIdOfControlValue`. The odd one out is `doorCtrModelId`. It is filled from `RWA_BR423_DOOR_MODE_CTRL` during BR 423 setup. The run loop then reads it with `sender.getControllerValue(…, 0)` into a local called `doorMode`. That value feeds the rule that a light switches on when a side has just opened or when the door mode reads 1. The name hides all this. "CtrModel" is unclear: it looks like a typo for "CtrlMode" or a reference to a model. It should be `doorModeCtrlId`, which matches both the constant it comes from and the suffix the other fields use.

The field is private, so the rename touches only this class. That is the declaration with its -1 default, the assignment in the BR 423 setup branch, and the read in the run loop. Other places in the class still need a search for the old name. A full rename is better than adding a comment, because it fixes the name at every use. No logic changes. Existing tests of the BR 423 light behaviour should still pass, including the case where door mode 1 turns a light on.